The pin-tuan order management fragment module names its providers provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a different screen, the Tesco goods order screen, and this module has nothing to do with it. Anyone reading the dependency graph for this fragment is misled, and the generated factory names repeat the confusion wherever they are used. The providers should have plain names that say only what they supply: the view, the model and the presenter. The bindings, their types and their behaviour must not change.

Today iWendianPinTuanOrderManagementFragmentModule exposes three @Provides methods whose names still carry "TescoGoodsOrder". One returns the held view, one builds an iWendianPinTuanOrderManagementFragmentModel from the ApiService, and one builds the presenter. Dagger derives factory class names and their static helper names from these method names. So the component reaches the fragment's model and presenter through classes such as iWendianPinTuanOrderManagementFragmentModule_ProvideTescoGoodsOrderModelFactory and calls like provideTescoGoodsOrderModel. The cause of the confusion is the module method names. Everything downstream inherits them.

I am renaming the module methods to provideView, provideModel and providePresenter. Hand-editing the factory classes or the component would be fragile and pointless, because they follow the module. After the rename the factories become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory, with matching static methods. Inside the component, the imports and the bodies of model() and iWendianPinTuanOrderManagementFragmentPresenter() have to point at the new names. Those bodies keep their shape. model() still passes the module and provideApiServiceProvider.get(). The presenter is still built from the module, model() and the view factory's static provideView.

I leave the sibling iWendianPinTuanOrderManagementModule alone. It also has provideTescoGoodsOrder* factories, but it is a separate module, and renaming it belongs in its own step. The bodies of the fragment module methods do not change. That includes the presenter construction new iWendianPinTuanOrderManagementFragmentPresenter(view, model), whose argument order is the reverse of the method's parameters. The null checks in the factories, Preconditions.checkNotNullFromProvides, also stay as they are. Anything else in the project that refers to the old factory or method names by hand, if anything does, still needs a look before the build.

Since this is only a rename, a test should pin down behaviour. Building the component with a given view and injecting the fragment should give a presenter wired to that same view. It should also give a model of type iWendianPinTuanOrderManagementFragmentModel. Constructing the module with a null view should still fail with NullPointerException from the view provider. A clean compile, with no lingering references to the old TescoGoodsOrder factory names for this fragment module, is the main check.